During course training, heart-rate samples can be lost. When an upload succeeds, the buffered sample list is cleared completely, so any samples recorded while the request was in flight disappear. Uploads run on a Timer thread and from the sport summary. They should remove only what they sent and keep newer samples for the next upload.

Right now recordHeartRate builds a map with timeStamp and offset and appends it to sampleData. The upload path snapshots sampleData into a local samples list to build the request body. On success it calls sampleData.clear(). The comment says the upload runs on the Timer thread as well as from sendSportSummary, while appends keep coming from the recording side. Anything appended between the snapshot and the success callback is wiped without ever being sent. The addAll copy also iterates sampleData while another thread may be adding to it, and that probably is not safe for whatever list type sampleData is.

I'll guard the append, the snapshot copy and the post-success removal with synchronized(sampleData). On success I'll remove only the snapshotted entries (removeAll(samples)) instead of clearing. I'm not making the collection itself concurrent, because the snapshot-then-remove pattern still needs its steps locked.

One edge case: removeAll matches by equality. Two identical maps could both be removed, but timeStamp probably makes them distinct. Removal also costs more than a clear, which is fine at these sizes. Two overlapping uploads could still send the same samples twice. A test should append during a pending upload and check that the new sample survives the success callback.